When a sheet is copied into the exported workbook, a merged region from the source can overlap a merged region already on the target sheet. The export then fails or gives a corrupt layout. Copying should succeed, and the incoming merges should take precedence over overlapping ones.

Right now the copy loop walks `source.getMergedRegions()` and calls `mSheet.addMergedRegion` for each one. Each region is shifted by `rowOffset` and `mStartCol`. Nothing checks what is already on `mSheet`. If earlier content on the target already has a merge covering any of those cells, POI probably rejects the overlapping merge with an exception, or at least produces an invalid workbook. Either way, the export breaks.

I'll build the shifted `CellRangeAddress` first. Then I scan the target's merged regions from the highest index down and remove any that `intersects` the new one, and only then add it. Going backwards keeps the indices valid while removing. I prefer letting the new region win over skipping it, because the content being copied right now is what should be shown. A test should merge cells on the target, copy a source with an overlapping merge, and check two things: no exception is thrown, and only the copied region remains.